When nothing has been saved yet, the settings screen previews the "homa" font with line spacing 2. The main reading page uses "nazanin" with spacing 1. The preview should show what the reader actually sees, so that first-time users are not misled about the current look.

In setting's laod(), the fallbacks passed to getString and getInt are "homa" for font and 2 for space. firstpage.load() reads the same keys with "nazanin" and 1. So on a fresh install the radio button, the sbspace seek bar and the test preview all show a state the reading page doesn't use. I could have firstpage adopt setting's values, but firstpage's values are what users already see while reading, and its doc comment states them. So I'm aligning setting to "nazanin" and 1. Size 18 and mood "day" already match and stay as they are. A shared constant might be cleaner, but changing the two literals keeps this small.

There is a related mismatch. A stored font of "system" makes setting use a null typeface, but firstpage tries to load font/system.ttf. firstpage needs to treat "system" as null too. Tests should check the fresh-start state: rbnazanin is checked, sbsize is at 18 and sbspace is at 1. They should also check that stored values such as homa, 30, 5 and night override those defaults.